Running "index export start b --o /x" does not work. The intent is to pass the index name as a bare positional argument, but the export location, delimiter and qualifier options also accept the empty key, so the positional value cannot be matched to one option. I want positional use to resolve unambiguously to the index name, with other options still working by their keys.

In exportIndex, four @CliOption parameters declare "" among their keys: indexName, exportLocation, delimiter and qualifier. The empty key is how Spring Shell attaches an unkeyed argument to a parameter. With four parameters claiming it, a bare value like "b" has no single target, so it probably fails or lands in the wrong slot. Only the index name is meant to be positional. The fix is to drop "" from exportLocation ("o"), delimiter ("d") and qualifier ("q"). They stay reachable by their short and long keys, and indexName keeps "", "i" and "indexName".

The fully keyed form "--i a --o /x --d \t" must keep behaving exactly as before. I'll add a test that runs "index export start b --o /x" and checks that the request carries indexName "b". It should also check that the delimiter falls back to "|" when --d is omitted; that default probably comes from the option handling or the request building and still needs a look. Other commands in this class that put "" on several options may have the same problem and are worth a look.